When a scan result is turned into the reply intent, the metadata lookups (UPC/EAN extension, orientation, error correction level, byte segments) go through keys from `v4.l_2`, a type whose name says nothing about what it is. The lookups should name the barcode library's result metadata type directly, so readers see which keys are meant and the code builds against the real type.

In MultiTaskRunnable, the branch handling a scan result casts the argument to U4.b_2 and reads its metadata map through `.a.e`. When that map is present, it copies four entries into extras on the intent. The keys are UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS, and they are looked up as constants of `v4.l_2`. That name is unclear. The constant names match zxing's ResultMetadataType, so I'll reference `com.google.zxing.ResultMetadataType` directly. This ties the keys to the library type the map is keyed by and removes a dependency on an unclear alias. Elsewhere in the project, other unclear helpers are being replaced with their readable equivalents; for example, a `v90.k_2.E` call becomes `String.contains`.

I'll only change which constants the lookups use. The null checks, the casts to Number, String and Iterable<ByteArray>, the extra names and the segment numbering all stay as they are. I'm keeping the fully qualified name rather than an import because it keeps the change inside this block. The map's key type must be compatible with ResultMetadataType; if `.e` is still declared in terms of `v4.l_2`, that declaration needs a look so the lookups still compile and still hit the right entries. A test should feed a result whose metadata holds each of the four keys and check every extra. It should include two byte segments producing `_0` and `_1`, and confirm that absent keys add no extras.